When a subscriber disposes the location-settings observable, the GoogleApiClient created for that subscription stays alive. It may still be connected, for example while the resolution dialog is pending, or still connecting. Disposing should release the client in every case, so that abandoned subscriptions stop leaking connections and callbacks.

Right now the factory's Observable.create builds an RxLocationSettings, calls init on it, and keeps no reference afterwards. Nothing ties the object's lifetime to the subscription. When the settings are not satisfied, the client stays connected and only onActivityResult calls stop(). If the user leaves, or the subscriber disposes early, the client lingers. stop() is also guarded by client.isConnected(), so a dispose that arrives while the client is still connecting would do nothing and the connection would finish later anyway.

My plan is to keep the settings object and register settings::stop with the emitter's setCancellable. In stop(), I'll widen the guard to isConnected() || isConnecting(). I'm keeping a guard instead of calling disconnect unconditionally because the existing comment relies on it to let stop() be called more than once, for instance from onActivityResult and then again on dispose. The comments on the resolution path and the factory need updating too. Tests should check that disposing during connecting and while connected each calls disconnect exactly once, and that calling stop() a second time is harmless.